The H5 fragment can crash in two places. Tapping a link that opens an external view crashes when no installed app can handle the URL. The share-with-images action crashes when the JSON string from the page is malformed or is not an object. Both should fail quietly, without taking down the app.

In the listener that handles external URLs, the fragment builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I catch that specific exception around startActivity and print the stack trace. I could check resolveActivity first instead, but that check is affected by package-visibility rules on newer Android versions, and the catch handles the real failure either way. I leave showing a user-facing message for later.

In the share handler, after the early return, the code casts the result of JSONValue.parse to JSONObject. A string that is a JSON array or a primitive gives a ClassCastException. Malformed input can probably return null or throw, which then fails inside showShareDialogWithImages. Because page-supplied input can fail in several ways, I wrap the parse, the cast and the dialog call in a broad catch of Exception. A test should cover a non-object JSON string, garbage input, and a URL scheme that no app handles, and confirm the fragment survives each one.